The shared utility class in com.melsanex.common is being renamed from CommonUtil to CommonUtils. RTimeBar's toString, like every other caller, still refers to the old name, so it won't compile once the rename lands. It needs to follow the new name without any change in behavior.

RTimeBar imports com.melsanex.common.CommonUtil and calls CommonUtil.formatTimestamp(ts) at the end of its toString output. The helper class now goes by CommonUtils. Callers across the codebase are moving over in the same sweep: SymbolDB, SymbolUpdateTask, RTimeBarReplay, ROrderReport, RegistryAccess, ToggleMaximizeAction, OhlcTask and StopListener. Here that means changing the import and the one qualified call. I could keep a deprecated CommonUtil shim that delegates to the new class, but that leaves two names for the same thing. Since every caller is updated anyway, a clean rename is simpler.

This is purely a rename, so the toString output has to stay identical, including the " ts: " label and the formatted timestamp. formatTimestamp probably keeps its signature under the new class, but I should check that it still accepts the same argument. I also still need to search the project for any remaining CommonUtil references, including reflective or string-based ones. A test only needs to confirm that the project compiles and that toString still prints the formatted timestamp.